The ringtones list does not show the right artwork for its final rows, because the image table probably has fewer entries than there are ringtones. Every ringtone, down to the last, "Business Ringtone 55", should show its own picture in the repeating pattern, without crashing or falling back to wrong images.

RingtonesListTest checks the thirteenth ringtone's number, name and image, and checks that position 10 is a NativeAdView. Nothing checks the end of the list, which is where a short image table would fail. The fix I want is to extend the normal image array in RingtoneResources so it keeps the same order as earlier in the table: image_normal_6 through image_normal_10, then image_normal_1 through image_normal_5. That gives every ringtone index an entry. Wrapping the index with a modulo in the adapter would also avoid the overflow. But the table is already written out entry by entry, and extending it keeps every row's image visible in one place.

The test should check the very last row. With five ad rows mixed in, adapter position 59 should be ringtone index 54. It should show "55", "Business Ringtone 55" and image_normal_5. That tests the ad offset arithmetic and the end of the table together. I still need to confirm that the playing-image table matches the same length.